The search-favorites screen has small clutter: a cast to View that findViewById no longer needs, and a temporary variable that only holds the mark-colour hex string for one line before it is used. This is part of a wider tidy-up of such leftovers across activities. Behaviour must stay exactly the same.

In SearchFavoritesActivity, the theming method casts the result of findViewById(R.id.activity_search_favorites).getRootView() to View. getRootView already returns a View, so the cast does nothing. In the highlight-building code, the Light-mode branch formats the theme colour into basicColorHEX, copies it into markColor, and never uses it again. I am dropping the cast and assigning the String.format result to markColor directly. The same cleanup is going into SearchMarksActivity and other activities, so the style stays consistent.

Neither edit changes what runs. The hex format, the 0xFFFFFF mask, the manipulateColor factor of 0.8f, and the "#FFFFFF" used in the other branch all stay as they are. The (ViewGroup) cast on rootView has to stay, because applyThemeToViews takes a ViewGroup. No new tests are needed. A check on the highlight HTML could confirm that markColor is still a six-digit uppercase hex string with a leading '#', and that the theme still applies from the root view.